Splitting a texture sheet into tiles goes wrong when the sheet has more than one row of tiles, probably with a crash on a null tile. Multi-row sheets should split cleanly, with only the final tile turned into a blank bitmap of the same size, so animations built from them load.

The splitting method walks the sheet row by row, filling subTextures in an inner loop and then advancing y by cutHeight while it stays within tex.getHeight(). The step that swaps the last tile for a blank RGB_565 bitmap of the same width and height sits inside that outer row loop, so it runs once per row. After the first of several rows the last slot has probably not been filled yet, so reading subTextures[subTextures.length - 1].tex likely throws. Even if it were filled, a blank made on an early row could later be overwritten by the real tile, or the blank could be rebuilt every row.

The fix is to do the swap once, after the outer loop ends and just before the array is returned. By then every slot is filled and the blank takes the real tile's size. I prefer this to guarding the swap with a null check inside the loop, which would keep the repeated work and hide the ordering problem. Single-row sheets should behave as before, because the outer loop runs once either way. A test should split a sheet with two or more rows, check that it does not fail, that every tile is non-null, and that only the last tile is blank with the same dimensions as a real tile.